The ServerConfig method for the API base URL is named getApiBaseUrl2, even though no getApiBaseUrl exists next to it. The stray "2" makes callers guess whether another variant exists. Rename it to getApiBaseUrl across the interface, every server environment and all callers, with behavior unchanged.

ServerConfig declares getApiBaseUrl2 next to getSubdomain, getRegion, getEnvName and getDomain. Every environment implements it: DevServer, DemoServer, StageServer, IndiaServer, BugfixServer and ProductionServer. The test and regional servers return a fixed URL. ProductionServer's version, for official app builds, takes the URL from the forum config, then the download config, and otherwise uses the default. The "2" suffix carries no meaning, so the plain name getApiBaseUrl is the right one. Keeping the old name as a deprecated alias would only keep the confusion alive.

This is a rename only. The interface, each implementation and AppHelper.getEnvName, which returns getEnv().getApiBaseUrl2(), all need to change. The comment in ProductionServer.getDomain that contrasts itself with getApiBaseUrl2, and AppHelper's comment, should be updated too. The rest of the project still needs a search for other callers or reflective uses so the build doesn't break. A test should check that each environment returns the same URL as before.